In RestoreBitmapsRunnable, the bitmap passed in for restoring a recreated activity is stored in a field named decodeStream. That name describes where the bitmap came from, not what it is. It should be named for its role as the activity's original bitmap, so the restore code reads clearly.

Right now RestoreBitmapsRunnable takes a JustCheckActivity and a Bitmap. It keeps the bitmap in a final field called decodeStream, and run() assigns that field to activity.mOriginalBitmap before it reads the current image from the "main_" plus mIdCurrent ".png" file. The name decodeStream probably just echoes the call that produced the bitmap. To a reader it sounds like a stream or a decoding step rather than the original bitmap being restored, and this class exists to tell the original bitmap apart from the current one.

I'll rename the constructor parameter and the field to originalBitmap, which matches the mOriginalBitmap target it feeds, and update the single use in run(). This is a pure rename. The constructor signature keeps the same types and order, so callers don't need to change. Behavior is unchanged, so the only check is that it compiles and the restore flow still sets mOriginalBitmap as before.